The notice board misbehaves in two ways. If one notice document has an empty AttachedDocument array or lacks a field, nothing gets listed, because the whole list population aborts before the adapter is set. And when a document is saved to a file name that already exists, the new bytes are appended to the old content, which leaves a corrupt file. Users should still see every valid notice, and a re-download should produce a clean copy.

Today the loop over noticeDocumentsJson parses each document's AttachedDocument string into a JSONArray and reads entry 0. It also reads fields such as NoticeDocumentId with getInt and getString. Any JSONException there leaves the loop, which probably lands in an outer catch, so the adapter is never set and the screen stays empty. I want the failure to stay with the single bad item, so I'll wrap the body of the inner loop in its own try/catch for JSONException. A bad item is then skipped and the loop goes on to the next one. I considered checking jArr1.length() before getJSONObject(0). That only covers the empty-array case, while missing or mistyped fields throw the same exception, so a per-item catch covers them all. The catch also covers the getJSONObject(j) call and the type-id comparison, so those skip the item too and no longer abort the list. I'll print the stack trace so skipped items still leave a trace. The existing comment gets updated to match. The grouping-by-type-name quirk is a separate issue and I'm leaving it alone.

In the download path the FileOutputStream opens with append set to true, so writing the decoded Base64 over an existing file leaves the old content in front of the new. Passing false makes the write replace the file. Tests should check that a list with one empty-array item still shows the other items, and that saving twice gives a file exactly the size of the decoded bytes.